A chip-card refund started from the payment screen's refund button never reaches the host for authorisation. When the reader hits the refund state, the request is flagged as a tapped card rather than for online authorisation. The refund should go online, be approved and captured, and end on the refund-complete screen, as card sales already do.

In three places, whenever `request.getState() == 20`, the flow calls `request.setCardEncoded(true)`. The updated comment and the refund test (transType 20) suggest state 20 is probably the refund. Those places are `hasPinMasterContent`, the branch before `decorateTransaction3(response, 0xE2)`, and the one that builds a new `MessageFormatter`. Marking the card as encoded does not ask for online authorisation, so the refund's later handling likely never treats it as an online request. My fix is to set `setForceOnline(true)` at those same three points. That keeps everything else on those paths unchanged: entry mode 2, capability 98, condition code "05", the abort and failure 129. I am not adding a separate refund branch, because the three sites already share the state-20 condition and only the flag is wrong. Other states are untouched. The "Card is Tapped" log text stays as it is, and I adjust the doc comment.

Other files have to change with this. `TransactionScreen` must treat 129 as an online-authorisation request, like 126. It must also treat 135 as the end of a refund, approved when `getTransactionResult()` is 2. A similar wrong flag in `MessageFormatter`'s date check also changes, from `setPanMatched` to `setSigned`. A test should drive the refund button with 12.50 on a chip card and check the following. Status 129 must come before 135. The host payment must have transType 20, amount 1250, be approved and have 1250 captured. The refund-complete title must be shown.